The feedback screen no longer matches the helper APIs it calls. The user controller, the HTTP utility and the feedback preferences helper now expose their methods under different names, so the screen's calls must follow. The nickname lookup for sharing, the decryption of encrypted responses and the one-time photo notice should all behave exactly as before.

FeedBackActivity calls three helpers by names that are being renamed in the shared code. When sharing is enabled and the user is logged in, it asks UserController for the nickname through getNickName and falls back to a default name if that is blank. When a response arrives as an EncryptDO with mode 1, it passes bean.data to HttpUtils.decrypt, and otherwise it uses bean.data as is. In showPhotoNotice it checks needShowPhotoTip on FeedBackSpUtils.Companion.getInstance(), then calls setPhotoTipShown before building the XiuAlertDialog. Other classes such as CommunityManager and MyProfileController are already moving to new accessor names, so this screen has to follow or it stops compiling.

I am doing a plain rename at each call site rather than adding wrappers under the old names, because keeping two names for one method would only add confusion. The calls become getNickname, isShowDialog and disableDialog. For decryption the call becomes HttpUtils.sendMessage. That name is unclear for a decrypt step, so I still need to confirm it is the same mode-1 decryption. Nothing else in the flow changes, including the blank-name fallback and the order of check, mark-as-shown, then dialog. A test should check that mode-1 data is still decrypted, that the photo notice appears only once, and that a blank nickname still falls back.